Cloud message push event ids are magic decimal literals such as 115002 and 215002. They are scattered through the SDK dispatch code and the tests, so listeners must copy unexplained numbers. Give them named values that users and tests can refer to.

Today the cloud-message callback for sub id 0x15002 notifies P2P pushes under 115002 and group pushes under 215002, and neither equals the raw sub id. The 0x15005 limit handler follows the same decimal scheme with 115005 and 215005. The login path passes the literal 0x11001 even though cmdSubId already holds that value. The test for the group push listens on the bare 215002. Anyone subscribing has to know these numbers by heart, and a typo only shows up as a missing event.

I am moving the ids into MessageType constants and referencing them from the SDK and the test. The test then listens on MessageType.IM_CLOUD_GROUPMSG_NOTIFY. I leave the values themselves alone so that existing listeners keep receiving events. I am not collapsing the two ids into cmdSubId, because the separate ids are how listeners tell the P2P payload from the group payload. The test should still show that a GROUP packet for 0x15002 arrives exactly once under the group id and carries groupMsg.